A tutorial's tooltip (id 3) shows up in the wrong place. It lands spacing px below its anchor instead of sitting above it, and the measured height it is given has no effect. The tooltip should appear spacing px above the anchor's top so it doesn't cover what it points at.

Right now TooltipPlacement.b computes y as the rounded sum of bounds.b and spacing, then packs it with x = 0 into the IntOffset. The height state is stored but never read there. The doc comment promises that height moves the tooltip above the anchor when it would leave the screen, but no such logic runs. The field name b on te3 is unclear; I take it as the anchor's top edge. The tooltip is laid out standing at the bottom of the screen, so adding spacing just pushes it further down. To reach the anchor it has to be lifted by the measured height as well.

I could keep the "below, flip when off-screen" idea the comment describes. For this layout, though, always placing it above is simpler and matches where it starts. So y becomes round(bounds.b - spacing - height), read through Number.floatValue. I keep the masking and the x = 0 packing, and I rewrite the comment to describe the new placement.

Edge cases need a look. Before measurement, the height state probably reads 0, which gives a transient position. An anchor near the top can make y negative, and the mask has to keep that intact. A test should check y for known values of bounds.b, spacing and height, including a case where y comes out negative.